The city settings code is hard to follow because its names say something other than what the values hold. The per-city telephone prefix and the maximum length of a phone number are stored and read as if they were a URL path and a network port. The stored record number is called a "selected" id. The active city's id is called a "version". The controller's two lists have each other's names. Please rename all of these to match what they hold, across every file that uses them. Behaviour and stored data must stay exactly as they are.

In the controller there are two Vectors. The one called orders is made with capacity 10. It goes to RouteEditor and to AddressListScreen, so it really holds the favourite addresses. It is also the one emptied in onResponse when the user switches city. The one called favorites is made with capacity 5 and goes to OrderListScreen, so it holds orders. The shared AppContext is called li, and its version field holds the active city id. That field is set from activeCity, saved through CityStorage.saveActiveCity, and handed to CitySelectScreen. In ServerSettings, path is filled from the "pfx" key and port from the "mln" key. PhoneAuthScreen and PhoneScreen use them as the label prefix and, plus one, as the TextField maximum size. Even the migration block in the controller calls them "path and port" in its comments, although what it really does is force the phone prefix and length back to the built-in defaults.

The root problem is naming, not logic. So the fix I want is a straight rename that keeps every value and every call where it is. I will swap the names of the two Vectors and leave their capacities with the objects they already belong to. The address list keeps capacity 10 under the name favorites, and the order list keeps capacity 5 under the name orders. The city-switch branch in onResponse must keep clearing the same object, which after the rename is favorites. The screens must get the same objects as before: RouteEditor and AddressListScreen get favorites, and OrderListScreen gets orders. If I mixed this up, orders would start being wiped when the city changes, which is a real change in behaviour.

I thought about only adding comments and leaving the names alone, but the wrong names are spread into getters, setters and a public field. A comment in one place would not help someone reading PhoneScreen or CityStorage. Renaming across the whole call graph is the honest fix. The project is small enough that every caller can be found. The controller's field li becomes context. AppContext.version becomes cityId with a matching comment. In ServerSettings, path and port become phonePrefix and phoneMaxLength, and selectedId becomes recordId, along with their accessors.

Several other places need the same change. ServerReplyHandler has to call the new setters when it parses and the new getters when it serialises. Its local variable and comment about a port that falls back to 10 become a phone length that falls back to 10. CityStorage uses the record id when it loads, when it adds records, and in saveCity to decide between addRecord and setRecord. PhoneAuthScreen and PhoneScreen need the new getters too. I should still search for any other users of AppContext.version or the old accessors before I finish.

The key edge case is persistence. The serialised form uses the tags "pfx" and "mln", and those must not change. If they stay, cities already saved in the record store load back the same way, and the migration still compares prefix and length against the defaults. The "pfx" and "mln" keys in the parser stay the same, so only the Java names change. The ServerSettings constructor keeps its parameter order, so the built-in defaults table stays correct.

For testing, I want a parse and serialise round trip of a ServerSettings object to give the same string as before, with the same pfx and mln values. A city change through onResponse should empty the favourite address list but leave the order list alone. Also, the phone fields should still use the prefix as the label and the maximum length plus one as the size.